Null-tolerant equality checks are spread across several near-duplicate helpers on Objects2, called as equal, areEqual, equals and equalsOrNull. Each call site uses whichever name it happened to pick. We want every such comparison, including the composite-key-hash checks in SplitPaneContent, to go through Kotlin's standard Intrinsics.areEqual, so that equality behaves the same everywhere and only one helper needs trusting.

In SplitPaneContent there are two blocks, one for the column and one for the inner box. Each writes the composite key hash only when composer.S is set or when Objects2.equal(composer.P(), keyHash) is false, with boxKeyHash in place of keyHash in the box block. The other blocks use keyHash and boxKeyHash in the same way. Other classes compare the same kind of values through Objects2.areEqual, Objects2.equals or Objects2.equalsOrNull. Having so many names for one job makes it hard to tell whether they really do the same thing. I want one helper. kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because Kotlin already depends on it, and it is null-safe and uses equals. So I import it and call it in both places. Keeping Objects2 and just renaming its methods would still leave a private helper to maintain.

The risk is that one of the Objects2 variants does not behave like a null-safe equals. equalsOrNull is the one I would check first, and the others need a look too. Here the comparison is composer.P() against a hash value, so the null cases are the ones that matter. A test should pin down that the hash is written when inserting or when the remembered value differs or is null, and skipped when it matches.